GsonUtils has two JSON parsing entry points, fromJson and the oddly named fromJson2, and callers across the app use either one. This is confusing and makes the parsing behaviour hard to reason about. Every caller should go through the single standard fromJson, with the same results it gets today.

Across the project, code that turns stored or server JSON into beans (UnLoginCampInfo, IncentiveAdBean, SongBean, ReportHolder, AudioBookInfo and others) calls GsonUtils.fromJson2. It is unclear why there is a second variant beside fromJson. I want every call site to use fromJson so there is one parsing path. I am keeping the arguments and surrounding logic unchanged rather than writing wrappers or adding defaults at each site, because the callers already handle their own edge cases.

The risk is a difference in contract. Many callers treat a null result as failure and fall back: AdDisplayManager returns true, LayoutExInfo and ExtraInfo build a new default object, and DownloadServiceImpl skips the report. Some wrap the call: getUnLoginCampInfo catches JsonSyntaxException and PlayQueueSong catches RuntimeException. Before switching, I need to confirm that fromJson returns null on null, empty or malformed input the same way fromJson2 probably does. Otherwise the callers without a try block could start throwing. Tests should check that null, empty and malformed strings give the same result as before, and that valid JSON still parses. Once no callers are left, fromJson2 can probably be deleted.